Exporting a report to DOCX breaks or gives wrong page numbering in several section layouts. A section with no page-number settings makes the export fail, because of a null access while the section properties are built. When numbering is set to restart at the last section, the restart is lost. The restarting section can also point at the wrong header or footer part, and a first-page header whose target part was never created causes another failure. Sections without numbering settings should export cleanly, and numbering should restart at exactly the chosen section, with the correct default header or footer.

In the loop that builds section properties, non-final sections take their sectPr from the paragraph's pPr. They then call s.getPageNumbers().enumSection() without a null check. The comment beside it even says that this line skips the null test the later code makes. A section with no page-number configuration therefore throws. I make the check null-guarded and update the comment. The final section is handled separately through the body's sectPr. There, spesEnumStartSectPr is never recorded, so asking numbering to restart at the last section does nothing. I add the same guarded check in that branch. Both branches then remember the restart sectPr the same way, and the only difference is where the sectPr comes from.

The next problem is how the DEFAULT reference for the restart section gets its relation id. Today it reads the last element of docx.getRelationParts(), meaning whatever part was created most recently. That only works when the wanted header or footer happens to be the newest relation. A first-page or other-page part created afterwards, or any other relation, gives the wrong id. Just before this point the code has already picked hfDefault, so I resolve the id with docx.getRelationId(hfDefault). That ties the reference to the chosen part and not to creation order. The comment changes to say "the chosen default part".

There are two smaller guards. When section.getFirstPageHeader() is set but firstHeader was never created, generateComponents would get a null target, so the call now also requires firstHeader != null. The other-page branch probably deserves the same look. In the page-number field builder, ctr.addNewRPr() runs unconditionally, which can add a second rPr to a run that already has one. I add it only when isSetRPr() is false.

Tests should cover several cases. A multi-section report where some sections have null getPageNumbers() must export without an exception. With enumSection pointing at the last section, the body sectPr must have a pgNumType starting at 1 and a DEFAULT reference. With enumSection pointing at a middle section, the reference id must resolve to the default header or footer part, even when further parts are created after it. A section that defines a first-page header but has no first-header part must not fail. The PAGE field run must have a single rPr.